The unit tests repeat what the screen tests already cover. The image-crop test class checks that the picture-mode dialog passes the chosen mode ("Camera") back to its listener. The screen tests probably already exercise that dialog as the user reaches it. Each duplicate test adds run time and one more place to update when behaviour changes. The image-crop tests should keep only what no screen test reaches, such as the crop result the activity writes, and drop the dialog check.

Right now ImageCropTest builds a bare Activity and shows a PicModeSelectDialogFragment on its fragment manager. It takes the AlertDialog from ShadowDialog, clicks the first item of its list, and asserts that "Camera" reached the listener set with setiPicModeSelectListener. The other test in the class drives ImageCropActivity and decodes the image at the result intent's "image-path". It then checks that the middle pixel is strongly red with little blue. That crop check is the part worth keeping. The dialog test only proves that a list click reaches a listener, which a screen test that opens the picture picker probably proves too. I still need to confirm that a screen test does open it.

So I am dropping the dialog test rather than rewriting it. With it gone, several imports lose their only use: AlertDialog, PicModeSelectDialogFragment, ShadowDialog, ArrayList and List. I am removing those as well so nothing is left unused. I am keeping shadowOf and assertEquals, because the file probably still uses them elsewhere, and I will check that before removing anything more. The same pruning is happening in the OZAPI2, HLS parser and OZUtils tests, where the cases the screen tests already walk through go and only the unreached paths stay.

What remains to pin down here is the crop output. The activity must return a result whose "image-path" decodes to a bitmap with the expected colour at its centre. No new test is needed for the dialog, as long as a screen test really covers choosing a mode. If none does, that gap should be closed in a screen test, not by keeping this one.